The hour field from getFormattedTime and getTimestampString is the number of hours since the epoch, not the hour of day. So it prints as a huge number instead of two digits, which makes the time strings useless to read and inconsistent in width. Both methods should report the hour of day in UTC so the output looks like an ordinary clock time.

Both methods take System.currentTimeMillis(), divide by 1000 for seconds, and compute hours as timestamp / 3600. Minutes and seconds are already reduced with timestamp % 3600 / 60 and timestamp % 60, but hours never wraps. With today's epoch values that is hundreds of thousands of hours. The %02d in the format only sets a minimum width, so the whole count prints and the first field runs well past two digits. The doc comment on getFormattedTime even describes this as intended, saying hours run past 24.

The fix is to take the hour count modulo 24 in both places. That matches how minutes and seconds are already derived and keeps the simple arithmetic, instead of switching to a Calendar or date formatter, which would pull in time-zone handling I don't want. The value stays UTC because nothing adds an offset. The millisecond suffix is unaffected.

I also need to rewrite the doc comment to say the hour is wrapped at 24 and is the UTC hour of day. The note about %02d printing larger counts in full is now stale, so it goes, while the Locale.CHINA remark stays.

A test should pin down that the hour is always within 0–23 and two digits wide. Ideally it does that with a controlled clock, such as 3723045 ms giving "01:02:03.045", plus a value past one day that wraps back.